When loading more evaluations fails, whether from a network error, an error reply from the server, or a reply that can't be parsed, the next scroll asks for the page after the missing one. A page is skipped and its rows never appear. A failed page should be requested again.

Today CurentPage is probably bumped before the load-more request goes out. Nothing undoes that when the request fails. onError only sends ERROR to the handler. In the handler, a reply whose status isn't success only shows a toast with the server's message, and a JSONException is swallowed by an empty catch. After any of these, the next load-more asks for the following page, so one page is silently lost. I don't want to move the increment to the success path, because the request builds its parameters from CurentPage before sending. Decrementing on each failure path keeps the change small and matches what I'm doing in the sibling list screens.

In onError I decrement only when the code is OnLoadMoreCode, since a failed refresh doesn't advance the page. The two handler branches decrement unconditionally, so I should check that they only run for the load-more reply and not for refresh. A test should force a load-more failure in each of the three ways and check that the next load-more asks for the same page number. It should also check that a failed refresh leaves the page alone.